The express logistics adapter binds its views by raw integer IDs, 2131302774 and 2131302541. These numbers are unreadable and break whenever resource IDs are regenerated. The adapter should bind the express info text and the copy button through named resource references, like the other adapters being cleaned up.

In convert, PurchaseLogisticsExpressAdapter sets one line, "快递公司：" plus the express name, then ", 快递单号：" plus the number. It writes that line into the view with ID 2131302774. It attaches an ExpressCopyClickListener to the view with ID 2131302541. Those literals only work while the generated R values stay the same. A layout edit or a library change could shift them and silently bind the wrong view or throw. I am replacing them with R.id.purchase_logistics_express_adapter_view and R.id.tv_copy_num, the same treatment the sibling adapters get.

The string building stays as it is, including "null" when the name or number is missing. The main risk is which R class the file resolves. PayPriceInfoAdapter imports cn.udesk.R, so I need to check which R this package picks up. I also need to confirm that both IDs exist in the item layout. A test should bind a bean and assert the text and the copy click on the named views.